The live question dialog still calls the old ScreenUtil helper to read screen width when it centres the option text. Screen-size helpers are being consolidated, and other screens are moving off ScreenUtil. This dialog should use the consolidated helper so its sizing stays consistent with the rest of the app.

LiveQuestionDialog computes a horizontal padding that centres the option text inside checkTextView. It takes the screen width from ScreenUtil.getScreenWidth(), subtracts both dimen_19dp outer margins and both dimen_10dp inner margins, subtracts the measured text width, and halves the result. Across the codebase, screen helpers are being folded into ScreenUtil2. Picture-in-picture now records its custom screen size through ScreenUtil2.setCustomScreenSize instead of ScreenSizeUtil. Because of that, a caller that still reads ScreenUtil could probably get a different width from other screens, for example while picture-in-picture is active. Whether ScreenUtil itself honours that override still needs a look.

The fix is only the import and the single getScreenWidth call. The arithmetic and the dimension resources stay the same, so the padding formula does not change. Other callers such as HomePopDialog, TrainingRoomActivity and DailyLearnMistakeReportActivity move to ScreenUtil2 in the same change. I need to check that ScreenUtil2.getScreenWidth exists with a matching return type. A test should pin that the padding equals (width − 2·19dp − 2·10dp − textWidth)/2 using the width ScreenUtil2 reports.